The generated binding class for list_item_card_attraction calls DataBindingUtil.d() and ViewDataBinding.n(), which are unclear names. Other bindings already use the descriptive data-binding API names. This class should use them too, so it reads consistently and probably compiles against the real library API.

Today AttractionCardBinding has two inflate overloads. The three-argument one passes DataBindingUtil.d() as the binding component to the four-argument one. That one casts the result of ViewDataBinding.n(...) for list_item_card_attraction to AttractionCardBinding. The single-letter names are unclear and don't match the other bindings. CustomTicketPagerBinding and GaldeVanInformationFragmentBinding already call getDefaultComponent() and inflateInternal. The fix is a direct rename to those two names. The arguments, the layout id and the cast stay as they are, and so does the comment saying a ClassCastException is thrown on a mismatched binding. Wrapping or aliasing the short names would only keep the confusion alive.

The same rename has to happen in the sibling bindings: CustomListBinding, the various *BindingBase classes, DebugSettingBinding and RideShotConfirmDialogBinding. Some of them also have nullability annotations written in unclear forms that should become the androidx.annotation ones. Other callers of d() or n() still need a look. A test should check that inflate with and without a component returns a non-null AttractionCardBinding whose root view comes from list_item_card_attraction. It should also check that attachToRoot still behaves the same for a null root and for a non-null one.